The access pad tests only ever bind a pad to a block in the overworld and then move the player to another dimension. They never check the case players actually hit: a pad bound to a block in some other dimension and used from here. They also never check that a pad bound to a dimension the server does not have fails cleanly with its own message. The open-and-fallback test should cover these cases: bound-dimension lookup, the wrong-dimension refusal, the block-gone message and the unavailable-dimension message. That way a regression in how the pad resolves its bound dimension gets caught.

Right now the `use` helper in the access pad test builds a fresh `ServerPlayer` in `server.getLevel(dimension)` and always binds the pad with `AccessPadItem.bindToBlock(..., pos, OVERWORLD)`. So the `dimension` argument really means "where the player stands". The binding itself is always the overworld. The nether cases in `openKeepsToTierRangesAndDimensionsFallsBackToTheBlockAndSaysWhyNothingOpened` therefore test a player in the nether reaching back to an overworld chest. The part of the pad that reads the stored dimension and looks that level up on the server is only ever exercised with the overworld key. A bug that ignored the stored dimension, or resolved it against the player's own level, would still pass.

I want to flip the meaning. The player always stands in the overworld `level`, and `dimension` becomes the dimension the pad is bound to. That matches how the pad is described: it remembers a block position plus a dimension. It also lets me reach a case the old shape cannot: a dimension key the server simply does not have. The test server is built with only `OVERWORLD` and `NETHER`. So I make an end key with `ResourceKey.create(Registries.DIMENSION, ResourceLocation.tryParse("the_end"))`, and `getLevel` for it should come back empty. I expect the `item.accesspad.dimension_unavailable` message there. I still need to confirm that `AccessPadItem` already emits that key and checks dimension availability before the range and block checks.

The expected string shifts accordingly. Tier 3 bound to `CHEST` in the nether now finds no chest at that position in the nether level, so it should report `item.accesspad.block_gone`. That is a more natural way to hit block-gone than the old trick. The old trick knocked the overworld chest to `BlockState.AIR` after the fact and asserted separately. I drop both that setup line and its separate assertion, since the main sequence covers the message. Tier 2 bound to the nether stays `wrong_dimension`. The new tier 3 end case gives `dimension_unavailable`. The plain block and null cases keep their `no_menu` and empty results. The trailing check that `plain` opens once it gets a block entity stays as it is.

I should think about ordering inside the pad. For tier 2 bound to the nether, the dimension restriction has to be checked before the block lookup, or it would say block-gone instead of wrong-dimension. For tier 3 bound to the end, the unavailable-dimension check has to come before any block lookup, which would otherwise fail without a level. The expected string pins both orderings, which is what I want.

Supporting edits are small. `level` becomes a `ServerLevel`, because `use` now passes it straight to the `ServerPlayer` constructor. The `LocalPlayer` field can reuse `level` rather than calling `getLevel` again. Imports need `Registries`, `ResourceLocation` (I'll widen the resources import) and `ServerLevel`. The comment on `use` should say the pad is bound to `pos` in the given dimension.

What the test pins down, then, is this. The range limits at 16 and 17 for tier 1 still hold. Tier 3 ignores distance in its own dimension. A missing block in the bound dimension says block-gone. Tier 2 refuses a foreign dimension. An absent dimension gets its own message. Plain blocks without menus, and pads that are not bound to anything, still fall through as before.